The main screen of the app misbehaves when Android recreates the activity, for example after the process is killed in the background or after a configuration change. The tab fragments (question bank, courses, recite words, user center) get added again on top of the restored ones, so they stack, overlap and lose their state. The activity should reuse the fragments the system restores instead of creating duplicates. Separately, joining a live class through the Huantuo option crashes when the stored phone number is shorter than eleven characters. That path should fall back to using the raw number.

Right now `initFragment` always creates `excellentCourseFragment`, `reciteWordsFragment`, `userCenterFragment` and `questionBankFragment` when the fields are null. It then commits one add transaction per fragment into `R.id.framelayout_main`. After the activity is recreated, the fields are null again, but the FragmentManager has already restored the old instances into the container. So we end up with two copies of every tab. The activity's fields also point at the new copies, which means the show/hide logic probably targets the wrong ones and the old fragments stay visible underneath. Only the course fragment carries a tag, `TAG_FRAGMENT_DIAMOND`, so the others can't be looked up at all.

The fix is to give every fragment a stable tag when it is added, then check for an existing one at the start of `initFragment`. If the question-bank tag resolves, I treat it as a restore. I pull all four fragments back by tag and return without adding anything. Keying on the question bank is fine because it is committed first and all four are added together. An alternative would be to check `savedInstanceState` being non-null, but that isn't passed into `initFragment`, and the tag lookup is more direct. It also keeps working if the FragmentManager is the one holding state.

One thing to watch is the lookup running before restoration has happened. That should be fine as long as `initFragment` runs after `super.onCreate`, but it is worth checking the call order. The casts assume the restored fragments are the same types, which holds since the tags are unique to each type. On the restore path, the code that decides which tab is visible may still need to re-apply show/hide state. I'll look at how the selected tab is restored, but that is outside this change.

For the phone masking in the `"6"` branch of `is_web_play`, the current expression calls `phone.substring(0, 3)` and `phone.substring(7, 11)` with no length check. A shorter number throws. I guard it with `phone.length() >= 11` and otherwise pass `phone` through unchanged. A null phone would still fail, and I should confirm whether phone can be null there. A test should recreate the activity under "don't keep activities" and assert the container holds exactly four fragments. It should also call the Huantuo path with a short phone number and an 11-digit one, checking the masked form for the latter.